In ViewSwitcherImpl, the first time a page is shown its view is added to the container with bare -1, -1 for width and height. That hides what the size means. The call should state its MATCH_PARENT intent plainly, with no change in how pages behave.

When the switcher reaches the entry whose key matches the requested name and the page has no view yet, it calls page.obtainView(container). It skips the page if that returns null, and otherwise adds the view via container.addView(page.view, -1, -1). Only after that does it fall back to page.savedState when no bundle was passed. The -1 values are MATCH_PARENT, but a reader has to know that. The comment above even has to spell out "(-1)" to explain it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment. That constant is -1, so the container gets the same layout params as before. The ViewGroup import probably needs checking in this file. I'm leaving the null check, the savedState fallback and the finish counter alone. A test only needs to confirm that a first-visit page view still fills the container and that restoring a bundle is unchanged.